The price calculation in PriceUtil crashes with a NullPointerException when there is no stored tour info. This happens before a tour exists or after the prefs are cleared. It should still return a partial price, so the meter can show a value instead of the app failing.

The method already seems to allow prefTourInfo to be null. It has an `if (prefTourInfo != null)` block that decides tripStarted. But two places dereference it without a check. The first is reading getCustomerPicked() near the top. The second is the end, where it sets METER_PRICE to priceWithoutExtras and saves the prefs back. Either one throws when nothing is stored. The code assumes the tour info may be missing, so the right fix is to respect that assumption everywhere rather than have callers guarantee a non-null value.

I'll make customerPicked null when there is no tour info, and guard the set-and-save step together so we never save a null object. partialPrice.setMeterPrice still runs in both cases, so the result keeps meter price equal to priceWithoutExtras. Later uses of customerPicked probably need to handle null as well, and I should check them. A test should call the method with null tour info and assert that it returns without throwing, that meterPrice equals priceWithoutExtras, and that savePrefTourInfo is never called.